Replying to a post can fail without any message. When the server's reply parses neither as a success nor as an error message, the exception escapes the response listener. The user should instead see a generic "request failed" notice.

Today CreatePostReplyResponseListener first parses the response as a BaseModel. If that throws, the catch block assumes an error reply whose data is a message string. It parses again with CreatePostReplyErrorResponseType and toasts that message. The existing comment says it outright: if this second parse also throws, the exception leaves the listener. So a malformed or unexpected body propagates out of the Volley callback. The user gets no feedback, and the failure goes wherever the caller sends it. I wrap that second parse and the toast in their own try/catch. The fallback shows R.string.request_failed through ToastHelper, which means importing com.pingshifen.teacher.R. I keep the two-stage structure instead of merging everything into one outer catch, because the error-message path still has to run first when it can.

The same gap exists in the create-post, create-forum, create-group and modify-group listeners, so I give them the same fallback. I also need to confirm that ToastHelper.showToast accepts a resource id and that request_failed exists in the strings. A test should pin down that a body which fails both parses shows the failed-request toast without throwing, and that an error body still shows its own message.